The code that fills the special-effect lists in the video and recording effect views stores effect resources in an array with a generic, vague name. That makes the code harder to read. A clearer, descriptive name is wanted, with no change in behaviour.

In two methods, the video effect view reads `effectSource.getCount()`, allocates a `SpecialEffectRes[]`, fills it by calling `getRes(j)` for each index, and passes it to a new `SpecialEffectAdapter`. The recording effect view does the same thing in its setup before handing the adapter to its `recyclerView`. Every one of these arrays is named `objects`, which says nothing about what it holds. I want to rename it to `effects` so the name matches the `SpecialEffectRes` contents and the adapter it feeds.

This is a purely local rename. The array is declared and used only inside each method, so no callers or signatures are affected. I considered pulling the three identical copy loops into a shared helper, but that changes structure and goes beyond the readability goal, so I am keeping this to naming. I have to change all three sites together so the views stay consistent. No new test is needed, because behaviour is unchanged. Any existing tests of adapter contents should still pass as they are.